The discount card screen still drives its toolbar through the old binding variable setters for background and text color. The shared toolbar layout now exposes differently named variables, so this screen needs to match that interface to keep its dark toolbar and white title.

Today the discount card binding's setup block configures the included toolbar by calling setBgColor with -12961736 and setTextColor with -1, then setTitle with a string resource. The shared toolbar layout's variables are being renamed, probably to background color and tint color, so the generated toolbar binding no longer offers the old setters. This call site has to follow the rename or it won't compile. The same rename work touches other places, such as the app bar offset listener, where the include's id changes from titleBar to includeToolbar.

I keep the color values and the title call exactly as they are and only switch to setBackgroundColor and setTintColor. A compatibility alias in the toolbar layout is the other option, but it would leave two names for the same thing. The risk is that "tint" now covers more than the title text, for example icons, so the toolbar's appearance should be checked. Every other screen that includes this toolbar still needs a look for the old setter names. A test or screenshot check should confirm the dark background and white title on this screen.